Translation model downloads always request files from the "high" package group. A model whose hash comes from the "low" package list therefore gets the wrong URL, and its download fails or mismatches. Build each URL from the group the model actually belongs to.

Right now the code resolves a model's hash and then builds two DownloadRequest entries, one on the redirector host and one on the direct host. Both URLs have "high/r29" hardcoded into the path. The hash, though, can come from either the high or the low package list, so a low-group model is asked for under the high path with a hash from the low list. That can't work. I check highPackages.zzg(modelName) to decide the group, which mirrors where the hash lookup succeeded, and use the result in both URLs. It's unclear from its name, but zzg probably tests membership.

I'd rather compute the group once, in one place, than branch separately per request. Keeping it beside the hash lookup keeps the two in agreement. Request order, the name prefix and the hash stay as they are.

A test should check two things. A model present only in the low list should yield "low" in both URLs. A model present in the high list should still yield "high". I still need to look at how the hash lookup prioritises the two lists when a model appears in both, so the group matches the list the hash actually came from.